The notification tests depend on screen helpers that live alongside the people and chat tests. Those helpers are moving to one shared set for every screen test, so this test class should use the shared set too. Several checks here are also weaker or more brittle than they look. They wait for a row count and not for the rows themselves. They read the bell before the menu has been rebuilt. They slide the drawer with a hand-written frame loop. And the "remembered on the next start" check can pass before any notifications have loaded. The tests should wait for exactly what they assert.

Right now the notification tests import `startSocialApp`, `logIn`, `content`, `idle`, `texts`, `openMenu` and `waitUntil` statically from `PeopleChatScreens`. That helper class is in the fragments package and was written for the people and chat tests. The people, chat and other screen tests are switching to a shared set of helpers in the app package, which covers `startApp`, `logInFromMenu`, `click`, `content(main, Class)` and the like. This class should follow, so that every test starts the app, logs in and taps views the same way.

The first test waits until the notification list holds five rows and checks that the bell shows the new icon. It then taps the bell and only afterwards compares the rows to the expected texts. A count of five says nothing about which rows are there. I would rather wait until `rows(list)` equals the expected list of announcements, likes and comment, and only then look at the bell. The expected list then moves above the tap, and its comment moves with it.

The "next start remembers it" check has a real gap. `startSocialAppWithNotifications` only waits for a `NotificationCenterFragment` to sit in the right drawer. The bell could be plain simply because nothing had been fetched yet, so the assertion can pass without the read state being remembered at all. I am replacing the helper with `startApp(true, true)` and then waiting until that activity's notification list has five entries. A plain bell then means the read state was kept. `startLoggedInAsAda` just logs in from the menu and starts the app again. The helper has no other callers, so it goes, along with the `NotificationCenterFragment` import.

For the bell itself, `bellIcon` idles before reading the options menu, but `bell` does not. `bell(main).isVisible()` in the guest test therefore reads whatever menu was last prepared, perhaps before the fragment switch has invalidated it. Moving `idle()` into `bell` covers both callers, and I will document that the method reads the menu as the main looper last prepared it. In the guest test, the `waitUntil(content instanceof ...)` checks become `content(main, AboutListFragment.class)` and `content(main, TimeLineFragment.class)`. I expect these to wait for and return the fragment, which is how the other tests use them.

`tapBell` currently calls `performClick` on the action view, then loops up to 50 times calling `computeScroll` and `idleFor(Duration.ofMillis(20))` until the drawer is open, then idles. Instead I will use the shared `click(main, R.id.action_notifications)`. The loop becomes a `waitUntil` whose condition calls `drawer(main).computeScroll()` and then returns whether the end drawer is open. This relies on `waitUntil` advancing the main looper between polls, which probably matches how the frame loop ran before, but it still needs a look. The clear test gets the same treatment: `click(header.findViewById(R.id.clear))`, then a wait for the count to reach zero instead of idling once and asserting. After that, `Looper` and `Duration` are no longer used here.

The tests should pin down the exact newest-first rows under the event before the bell is checked. They should check that opening the drawer stores a `NotificationReadBriefcase` for `s_brivivel-demo` and turns the bell plain. They should check that a fresh start, once it has loaded its five notifications, still shows the plain bell. They should check that clearing empties the list, shows the empty view and stores a clear briefcase. Finally, a guest should see the bell on the timeline but not on About, where the end drawer is locked closed.